Calls to IMCustomToast.makeText pass bare integers (1, 2, 3) to select the toast style, so a reader cannot tell whether a toast shows success, failure or a warning. Every call site should state the intended style by name, so that the intent is readable and miscoded styles are easier to spot.

In JobCompanyMainActivity, when the brand auth state is 3 and getBrandMsg is non-empty, the code shows getBrandToastMsg with a literal 3 as the type. The same magic numbers appear across the company, store, welfare-tag and phone-binding screens. 1 goes with "保存成功" and toastMsg, 2 with errors and input-format failures, and 3 with validation warnings such as tag limits and a missing address. I map these to named constants on IMCustomToast: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. Putting them on the toast class itself, rather than on each caller, keeps one definition that every module can reference. The constants have to hold exactly 1, 2 and 3, or every toast changes appearance.

I leave the odd mismatch in this file alone. The condition tests getBrandMsg but the toast shows getBrandToastMsg, and that is a separate question. A test only needs to pin the constant values, so each toast still renders the same icon as before. The remaining integer call sites in other modules still need a search so that none are missed.